The stop update tests for load 104781299 only check that the check-in button appears and that "Arrival" is on screen after a stop is submitted. They never check the commodity section. A regression in how commodities are shown on the stop update form, or on the stop view afterwards, would slip through. The tests should make the second stop carry a commodity and assert that its labels (Description, Weight, Pieces, Pallets, Approved by) show up both before submission and when the stop is viewed later.

Right now the backend rule is built with no seed customisation. The test opens load 104781299, taps the second "Update stop", waits for the check-in view, checks in, enters POD-5521 and submits. Then it reopens the stop with "View stop" and asserts only that "Arrival" is among the shown texts. The seeded drop probably has no commodities, so the commodity block is never drawn and never checked. To exercise it, the data has to contain a commodity.

BackendRule appears to accept a lambda that edits the seed JSON. I'll use that to find the load whose number is 104781299 and add a commodities array to stopDetails index 1, the Minneapolis drop. The commodity gets a description, a piece count and a commodity number, parsed with JsonParser. Putting it in the seed keeps the data change local to this test class, so the shared fixture file stays untouched and other tests that read the same loads are not affected. The seed keeps weight and pallets unset, but I still expect their labels to render, so the check covers the full label set.

I'll keep the label list in the companion object as commodityLabels. I'll assert it with containsAll twice: once right after the check-in view is shown, and once after "View stop" together with "Arrival". Asserting on labels rather than values keeps the test stable against formatting. Each assertion message dumps shownTexts, so failures are easy to diagnose.